The callback dispatcher is tied to pieces the app doesn't own. Its fetch callbacks take a private call/response wrapper and read raw fields instead of Retrofit's own objects. The toast views are looked up through another library's resource ids. It carries ad-mediation and fragment callbacks that belong to other libraries. The player-history database is built through an unclear helper instead of Room. The details screens also expect history-saving calls under their own names. I want the dispatcher to serve only the app's roles and work directly with Retrofit, Room and the app's resources.

Right now the dispatcher declares onFetchError and onFetchSuccess against Call2 and Response2. It reads the status as response2.raw.d, success as response2.raw.q and the payload as the field response2.body. Every error and success toast inflates R.layout.toast_icon_text from the app but finds the message and icon views through com.onesignal.R.id. The class also implements onAdClicked, onAdDismissed and onAdShowed for interstitial, native and rewarded wrappers, plus an onCancel that calls into androidx.fragment.app.x. Its toString has a type-19 branch for a FragmentHolder, and the default constructor branch builds PlayerHistoryDB through AnimMath.databaseBuilder. Those pieces come from the ad-network and window-insets internals that were merged into this object. They don't match what the app's screens and API layer actually use.

The fix is to type the fetch callbacks as retrofit2.Call and retrofit2.Response and use the accessor methods. Cases 5 and 22 compare response2.code() with 200. Case 12 keeps its local okhttp3 Response but takes it from response2.raw() and checks response.code(). Case 17 and the rest use body(). The AdManager branch uses response2.isSuccessful() where it read raw.q. That is probably the same 2xx meaning, but I should confirm it. I could keep Call2 and Response2 as thin adapters over Retrofit instead. That would leave two vocabularies for one thing, and the sibling handlers (LoadState, TaggedDelegate, TypedWrapper) are moving to Retrofit's types at the same time, so the FetchCallback interface has to change to match anyway.

The toast ids move to the app's own R.id.message and R.id.icon. The layout is already the app's, so the views must exist under the app's R. Either way I need to check that toast_icon_text defines both ids. In the AdManager branch the store field becomes allowedDomains, the link reply builds an ExtractedUrl instead of a StreamItem, and the database comes from Room.databaseBuilder with the same PlayerHistoryDB class and "Player_DB" name. Those renames have to land in AdManager and in the link model too.

The ad and fragment callbacks go, and toString returns only super.toString(). In their place I add savePosition, updateProgress and insert. The details screens call these names, and all three route to updateHistory: the first two pass the given position, and insert passes 0L for a first entry. The interface list still names the PAG listener interfaces. I need to check whether those interfaces still declare onAdClicked and the others, or whether that list has to be trimmed alongside. Something also requires onDiagnosticReceived(int, Object) now, so I add it as an empty override next to onResultReceived. Which interface declares it still needs a look.

On edge cases, case 5 still compares status with equals("success") while case 12 uses equalsIgnoreCase. Non-200 replies behave as before: case 5 stays silent, case 12 shows the error toast. body() can be null on a non-2xx Retrofit reply. The 200 checks guard cases 5, 12 and 22, and the AdManager branch null-checks before isValid(). Case 17 casts body() with no status check, so a null body there would fail on getPackages(). I'm keeping its behaviour as it is and noting it rather than changing it here.

A test should feed each type a Retrofit Response built with a success code and body, and with a non-200 code. It should assert the toast text and icon, progressDialog handling, loadingMore being reset for search, and the AdManager cache being replaced only when the reply is successful and valid. It should also check that savePosition, updateProgress and insert each reach updateHistory with the expected position.